The fulfillment picker dialog fragment is hard to read and maintain because it calls its helpers through short, unclear names: one-letter null-check calls, a cryptic binding-delegate type with single-letter get and set methods, an unclear property-metadata array type, and a two-boolean call on the fragment that closes the dialog. Nobody can tell at a glance what these do. The class should use the standard Kotlin runtime and AndroidX names for null checks, the binding delegate, property metadata, the companion constructor marker and dialog dismissal. Behaviour must not change: the same checks, messages, binding lifecycle and listener-then-close order.

Today the fragment stores its view binding in a field of an unclearly named type created by FragmentKeyUtils.viewBinding(this). It writes the inflated LevelupMenuLandingFulfillmentPickerBinding through a method called g and reads it back in getBinding through a method called i. Both calls take the fragment and bindingProperties[0]. That array holds a single property reference built by OutlineSupport.propertyReference, and its element type is equally opaque. Null checks go through a class named j: j.e guards the inflater and view parameters, and j.d guards values such as the inflate result, view.getContext() and each binding child view. After the listener is told the selection, the fragment closes itself by calling fragment.E(false, false). The Companion constructor takes a parameter of another unclear type that exists only to mark the synthetic constructor.

The behaviour is fine. The problem is that none of these names say what they mean, so any reader has to guess. I am replacing them with the names whose behaviour they match. The delegate becomes a ReadWriteProperty with setValue and getValue. The metadata array becomes KProperty[]. The parameter checks become Intrinsics.checkNotNullParameter and the expression checks become Intrinsics.checkNotNullExpressionValue. The companion marker becomes DefaultConstructorMarker. Closing becomes DialogFragment.dismiss().

For the null checks, I have to keep the split between the two kinds exactly as it is. Every j.e call takes a method parameter, and every j.d call takes the result of an expression. Merging them into a single helper would change the message a failure reports. I keep each message string character for character, including the elided inflate text, because those strings are what a crash report shows.

The binding is both written and read, so a read-only property reference would be the wrong metadata for a ReadWriteProperty. For that reason I build the array entry with OutlineSupport.mutableProperty and keep the same owner class, name, signature string and index 0. Whether OutlineSupport already offers that helper, and whether FragmentKeyUtils.viewBinding is declared to return ReadWriteProperty, still needs a look. If viewBinding returns something else, the field assignment will not compile. The ordering rule in the field comment still holds: setValue happens in onCreateView before getBinding().rootView is returned, and onViewCreated runs afterwards.

The riskiest piece is E(false, false). I am reading it as the dismiss path with neither "allow state loss" nor "from onDismiss" set, which is what plain dismiss() does. That is probably right, but I want to confirm it against how the fragment library is wired in this project. dismissAllowingStateLoss would be a different behaviour and is not what is wanted here. The listener must still be called before the dialog closes, and the null guard on onFulfillmentSelectedListener stays in place. The Koin module list is getting the same kind of naming cleanup at the same time, so other callers of these helpers probably move with it.

A test should check that onCreateView returns the root view of the inflated binding and that getBinding returns that same instance afterwards. It should check that tapping the pickup row and tapping the delivery row each report the matching FulfillmentType to the listener once and then dismiss the dialog. It should also check that a missing listener still dismisses the dialog without crashing. Finally, passing a null inflater should fail with the "inflater" parameter message.